Order states in the server communication class are raw integers: 0, 1, 2, 6, 7, 8, 9, 10, 100, 101 and 110 appear in comparisons, in the `when` that handles state changes from the server, and in the JSON payloads sent back. The order list screens do the same with 3 and 103. A reader has to remember what each number means, and a typo would silently change the protocol. The code should refer to each state by a meaningful name. The values sent to the server and stored locally must stay exactly the same.

Today the class that talks to the server decides what to do with an order by comparing `estado` against bare numbers. `infoOrdem` sends a "received" acknowledgement when both the stored state and the incoming state are 0. `capturaOrdens` notifies on new collections at 0, and on new deliveries at 100, where it also queues a PUT with 101. The state-change handler deletes the order and its images on 10 or 110. It cancels on 7, skipping the notification if the stored state is 2, and acknowledges with 9. It marks a return on 6 and acknowledges with 8. `enviaRecebi` sends 1. The only hint of meaning is the log text, which already spells out names such as COLETA_COLETADA_ENVIADA and COLETA_CANCELADA_RETAGUARDA.

No behaviour is broken. The problem is readability and the risk of drift. The same numbers are spread across this file and the order list code, which puts states 3 and 103 last, and nothing ties them together. The logged strings already give a naming scheme, so I'll define one shared set of Int constants in the funcoes package. The list screen will import COLETA_COLETADA_NAO_ENVIADA and ENTREGA_ENTREGUE_NAO_ENVIADA from there, and this file will use COLETA_PENDENTE, COLETA_LIDA, COLETA_CANCELADA_MOTORISTA, COLETA_DEVOLVIDA_PENDENTE, COLETA_CANCELADA_RETAGUARDA, COLETA_DEVOLVIDA_LIDA, COLETA_CANCELADA_RETAGUARDA_LIDA, COLETA_COLETADA_ENVIADA, ENTREGA_PENDENTE, ENTREGA_LIDA and ENTREGA_ENTREGUE_ENVIADA.

I could use an enum class instead, but `estado` is an Int on the `Ordens` data object. It is read from JSON with `getInt`, written into JSON with `put`, and interpolated into SQL. An enum would need conversion at every boundary and would widen the change into the data layer. Top-level Int constants drop into the existing comparisons, the `when` branches and `json.put` calls unchanged. They also keep the JSON body a plain number. They must be Int, not Long, so the `==` checks against `estado` still compile and `put` picks the same overload.

Each constant has to carry exactly the number it replaces, because these values go over the wire and into the ORDENS table. I'll make them `const val` so the `when` branches stay simple constant matches. I also have to make sure no two names share a value, or the `when` would match the wrong branch. The SQL strings in `capturaOrdens` and `enviaRecebi` still hard-code 101 and 1. They agree with ENTREGA_LIDA and COLETA_LIDA only while those constants keep those values, so that pairing needs attention later. The log message in the 10/110 branch keeps its literal strings, but its condition now compares against COLETA_COLETADA_ENVIADA.

Other parts of the project probably still compare `estado` against literals, such as adapters, detail screens and the code that sets states 2, 3 and 103 locally. I'll search for those and move them over to the shared constants too, so the numbers live in one place. The comment in the list refresh still says "estados 3 e 103" in prose. That stays accurate but could be reworded to use the names.

A test should pin every constant to its numeric value: 0, 1, 2, 3, 6, 7, 8, 9, 10, 100, 101, 103 and 110. It should also check that the acknowledgement payloads still serialize as `{"estado":1}`, 101, 8 and 9. For the state-change handler, feeding 10 and 110 should delete the order, 7 should cancel and notify unless the stored state is 2, and 6 should update the state. Any other value should fall through to the default branch as it does today.